The observer and listener helpers that call into fragments and the view model keep their owning reference in fields and parameters with unclear dollar-prefixed names like $owner, $outer and $this. These should get plain descriptive names so the classes read clearly and are easier to maintain, with no change in behaviour.

PlayersObserver holds its PlayerListFragment in a field called $owner, set from a constructor parameter called $outer. In onChanged it copies that field into a local named fragment and only then passes it to PlayerListFragment.setPlayers, after the null check and checkExpressionValueIsNotNull. The dollar names say nothing about what the reference is, and the local copy exists only to give it a readable name. I'm renaming the field to fragment and the parameter to owner, then calling setPlayers with this.fragment directly, which lets the redundant local go. Keeping the local and renaming only it would leave the confusing field name everywhere else.

The sibling observers, the click listeners, ShowMainAction and the GameViewModel static accessors use the same pattern and get the same renames, so naming stays consistent. Any other code that reads $owner directly probably needs a look and updating too. Behaviour has to stay the same: non-null lists are still forwarded and null values are still skipped. A test should pin that down, checking that setPlayers gets the exact list and is never called on null.